The year view of the timeline does not build against the current project. It still refers to Rx operators under short names that no longer resolve, imports the time-axis request class from an old package, and reaches the host's loading indicator through accessors the timeline activity no longer offers. The day and month views are being brought onto the same request classes, standard RxJava calls and navigation-bar indicator. The year view needs the same treatment so all three timeline fragments compile and behave alike. That covers caching, the secure-source request path, and showing and hiding the loading indicator.

Today TimeLineYearFragment does three things that depend on other code. It refreshes the local time-axis cache off the main thread with a chain written as Flowable.b().b(Schedulers.b()).a(action).h(). It loads the axis either through a regular callback request or, when fromSource is 2, through a secure request built from the hardware id and key pair in dataBean. Around both paths it shows and hides a loading indicator on the host, reached through getAttachedActivity() and getLoadingHelper(). The request types come from com.wellelia.cloud.retrofit.local.request.file and com.wellelia.cloud.retrofit.hardware.request.body. The short operator names are unclear and do not match RxJava 2's public Flowable API, so I treat them as broken references, not as an intended abstraction.

The need comes from the shared layer. The time-axis request now lives in com.wellelia.cloud.retrofit.file.request, and the secure variant is com.wellelia.cloud.retrofit.request2.TimeAxisRequest. That is the one the day and month fragments now build in place of their own SecureTimeAxisRequest and ShareTimeAxisRequest. AbstractTimeLineActivity exposes the indicator through getNavigationBar(), which both sibling fragments now call. I'll point this fragment at the same places so it resolves. I keep the secure request fully qualified, because its simple name still clashes with the imported TimeAxisRequest, and the existing comment stays accurate.

For the Rx chains I use the standard names that the siblings now use. The cache write becomes Flowable.empty().subscribeOn(Schedulers.io()).doOnComplete(...).subscribe(). Its body does not change: it deletes rows for (currentPath, 3, mediaType) and saves only a non-null list, so a null response still leaves the cache empty. In the secure path, the outer flatMap, the inner map that rewrites each bean in place, buffer(result.getTimeaxis().size()) and the second flatMap keep their current structure. Only their names change. The chain ends with as(bindLifecycle()) and subscribe(consumer, errorConsumer, completeAction). That probably relies on bindLifecycle() returning a converter whose result accepts all three callbacks, which still needs a look. I could have rewritten this as one map over the list, but keeping one operator per existing call keeps behaviour identical and matches the day and month fragments.

For the host accessor I switch to getHostActivity(). The sibling fragments use getActivity() directly, so I need to confirm that getHostActivity() exists on BaseFragment and returns the attached activity, or null when detached. The null check and the getUserVisibleHint() guard stay before every cast to AbstractTimeLineActivity, and that cast still assumes the host extends that class.

The edge cases stay as they are. In the non-secure branch the indicator is hidden in onStart, not on success, and I leave that asymmetry alone. In the secure branch an empty or null timeaxis skips the rewrite and the buffering, and the result passes through unchanged. This matters because buffer with a size of zero would not be valid. The error path only hides the indicator and leaves cached rows on screen, and the completion action hides it too. The cache key's middle value of 3 must still match whatever reads the year cache.

A test should check that the fragment compiles against the new packages. saveTimeAxis should delete and then save on the io scheduler, and with a null list it should delete only. In the secure path, one GetTimeAxis should be emitted, carrying the rewritten bean list. The loading indicator on the navigation bar should be shown on load and hidden on start, on error and on completion, and only while the fragment is attached and visible.